Every call site that gets a formatter from `DateFormatter.Companion.getDefaultDateFormatter(...)` casts the result back to `DateFormatter`. The same pattern appears elsewhere, for example `CommonUtilsKt.createLogSession` results cast to `PageMeta` and `profileMap` lookups cast to `ProfileModel`. These casts add noise and make the call sites look as if the returned type were uncertain. The date helpers, such as birthday day/month, short date and full date formatting, should read cleanly. They must produce exactly the same strings as they do today.

In this utility class, the birthday day and month formatters, the short-date path that chooses between "MM.dd" and "yyyy.MM.dd" depending on `currentYear`, and `formatFullDate` all call `DateFormatter.Companion.getDefaultDateFormatter(format, zone)`. Each one then casts the result to `DateFormatter`. The cast suggests the factory's declared return type is, or once was, something wider. Since every caller wants a `DateFormatter`, the cast is at best redundant. If the factory's signature ever drifts, the cast also hides the mismatch until run time.

My plan is to delete the casts and keep the `DateFormatter` local variables, so the compiler checks that the factory returns that type. I probably need to confirm, or make sure, that `getDefaultDateFormatter` is declared to return `DateFormatter`. Otherwise removing the cast will not compile. Another option would be to widen the local variables to the factory's return type. I prefer removing the cast because the callers only ever use `format(Date)` on a `DateFormatter`. Behaviour does not change: the format strings, `UTC` or `null` time zones and the `currentYear` comparison stay as they are. The comment noting that `currentYear` is fixed at class load is still accurate.

The same cleanup applies to the other callers of this factory, including the video editor, the logger, the activity model, the profile presenter and the push notification code. I will handle the similar redundant casts on `createLogSession` and `profileMap.get` in the same pass. Tests should check that `formatFullDate` and the birthday formatters return identical strings for fixed inputs. They should cover both branches of the current-year check.